The menu item IDs used for queue and file actions (play next, move, remove, add to playlist, delete from device, share) are inconsistent across screens. The queue editor, the search popup menu, the selection action mode and the playlist screen all dispatch on IDs that don't match the shared menu definitions. Handlers and tests should all refer to one set of IDs, so that each action has a single identifier wherever it appears. What each action does to the queue or file operation must not change.

Right now the queue editor test drives the screen through `menu(R.id.action_...)` calls, and `NowPlayingEditActivity` branches on `action_add_to_playlist`, `action_remove`, `action_play_next`, `action_move_to_top`, `action_move_to_bottom` and `action_delete`. `MenuClickListener`, `SelectionTest` and `PlaylistActivityTest` use the same `action_*` family for these actions. The menu definitions these screens share probably name the items differently (`menu_*`, and `send_file` for sharing). If a handler compares against an ID the inflated menu doesn't carry, the click falls through silently. That makes this worth fixing everywhere at once rather than screen by screen.

I'll switch each comparison to the shared ID and leave the branch bodies untouched. The mapping is `menu_play_next`, `menu_play_after_current`, `menu_move`, `menu_remove`, `menu_add_to_playlist`, `menu_delete_from_device`, plus `send_file` for share. I could keep both ID families and accept either in the handlers. That would leave two identifiers for one action and invite handlers that check only one of them, so a straight rename is cleaner.

One oddity needs care. In the queue editor, the item named `menu_play_after_current` takes over the branch that calls `moveItems(0, …)`, and `menu_move` takes over the branch that moves to `queue.size()`. The names are unclear for what they do, but I'm keeping the behaviour exactly as it is. `PlaylistActivityTest` still uses `action_move_to_bottom`, `action_rename` and `action_arrange`. Those probably remain valid IDs elsewhere, but I still need to check that they exist after the rename and that no other code references the old `action_*` names.

The test should pin the observable behaviour, not just the IDs:
- **Play next, move to top, move to end:** the queue order after each, with `currentIndex` following the current song through each move.
- **Remove:** the index stays on the current song, a `queue_item_removed` broadcast is sent, and the editor finishes once the queue is empty.
- **Add to playlist:** starts `FileOperationActivity` with task 2 and leaves the queue size unchanged.
- **Delete from device:** starts task 3 with only the removed item in `pendingUris`, after it has left the queue.

In `SelectionTest`, delete should still ask for confirmation first.